In the KJ1000 device control screen, the callback that handles the device's air-quality reply stores its readings in variables named temp1, temp2, b1, b2 and filesize. They actually hold the PM2.5 reading, the formaldehyde reading, their raw bytes, and the formatted formaldehyde text. Anyone reading or changing the PM2.5 banding or the formaldehyde display has to work out the byte layout to know which value is which. Please rename these so the code states what each value is. The screen must behave exactly as it does today.

In the success callback of the PayloadCallback<ACDeviceMsg>, the code does three things. It copies content bytes 3–4 into b1 and turns them into a long, temp1, with ProtocolCode.bytesToInt. It copies bytes 5–6 into b2 and turns them into a float, temp2. Then it uses temp1 in two places: it writes it to tv_pm25, and it runs it through a chain of comparisons that picks the level drawable for tv_air_level and the text colour for tv_pm25. The chain is at most 50, then above 50 up to 100, and so on, ending with above 250. temp2 is divided by 100, formatted with DecimalFormat("0.00") into a string named filesize, and written to tv_formaldehyde. The only thing wrong is naming. "temp" reads like temperature, and "filesize" has nothing to do with formaldehyde. So the meaning of each byte pair lives only in the widgets they end up in.

My plan is a pure rename. b1 becomes pm25Bytes, temp1 becomes pm25, b2 becomes formaldehydeBytes, temp2 becomes formaldehyde, and filesize becomes formaldehydeText. I keep the types exactly as they are: a long for PM2.5 and a float for formaldehyde. The float matters because formaldehyde / 100 must stay a floating-point division. If it became an integer, the hundredths would be lost. I also leave the byte offsets, the band comparisons, the drawables, the colours, the deviceStatus = 3 assignment and the format pattern untouched.

The code suggests some tidying I will not do. The band conditions repeat their lower bounds, such as pm25 > 50 && pm25 <= 100, where the else-if already guarantees them. The check for ".00" sets tv_formaldehyde to the same text on both branches. I could also pull the byte copying into a helper. All of those change the structure, not just the names, and this change is meant to be easy to review as behaviour-neutral. So I rename the identifiers inside those constructs and otherwise leave them as they are. The ".00" branch is effectively dead, but removing it is a separate decision.

The new names need to stay local to this anonymous callback. I should check that nothing in the enclosing activity already uses a field called pm25 or formaldehyde that these locals would now shadow. The TextViews are tv_pm25 and tv_formaldehyde, so they don't clash. No other code should reference these locals, since they are declared inside the method.

For testing, the point is that the output does not change. A reply with a known PM2.5 value at each band edge (50, 51, 100, 101, 150, 151, 200, 201, 250, 251) should give the same drawable and text colour as before. Formaldehyde raw values of 5 and 123 should still show "0.05" and "1.23", as the existing comment describes. A compile plus that check on the display should be enough.